Several Robolectric test classes carry their own private copies of the same small helpers. One finds the screen the app last opened, skipping permission requests. One picks an item from a list-picker dialog. One pulls a list up to load the next page. The copies are word-for-word duplicates in MessageTest, CompleteOrderTest, MemberTest and ShiftTest. Each test should use a single shared version instead, so that a fix or change lands once and new tests reuse it.

In MessageTest, a private static started() loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It skips intents with a null component, which are the permission requests, and returns the first real screen intent or null. CompleteOrderTest has the same method, plus pick and swipeUp. MemberTest has swipeUp, and ShiftTest has pick. They are identical apart from calling app.settle(). The tests already share the WaiterApp rule, so that rule is the natural home for them.

I make started() a public static on WaiterApp, because it needs no rule state. pick and swipeUp become instance methods, so they can call settle() directly. A separate utility class would then have to take the rule as an argument, so I keep them on WaiterApp. WaiterApp needs imports for AlertDialog, ListView, MotionEvent, SystemClock and ShadowDialog. The test classes drop whatever imports they no longer use. In this file, the started() calls become WaiterApp.started(). I should check whether Intent, shadowOf and RuntimeEnvironment are still used here before removing any imports. The dialog helper above page still uses ShadowDialog.

Behaviour must not change. started() still drains the queue past null-component intents and returns null when nothing real was started. The test asserting that an already-handled order opens nothing relies on that null. Every call to started() consumes intents, so calling it twice in a row gives successive screens. The existing ordering assertions, PendingOrdersActivity followed by the bill's table, pin that down. Running the affected test classes unchanged is the check.